In the service repair bill list, tapping a bill in state 6 does nothing; it should open the same detail screen as state 4. Paging is also unreliable: if responses arrive out of order or overlap, pages can be skipped or repeated. Each load-more should ask for the page after the one just loaded.

The item click handler dispatches on item.state. States 1 and 3 go to goServiceInfo1, 4 to goServiceInfo3 and 5 to goServiceInfo2, so a state-6 bill falls through silently. State 6 probably belongs with 4, since both use the same info-3 screen, so I'll add it to that branch. I'd still like to confirm the intended mapping for 6 against what the button for that state opens.

In getList, the request reads pageIndex when it is sent, but the callback does pageIndex++. If a refresh resets pageIndex to 1 while an earlier request is still pending, that late response bumps the counter from the wrong base. Capturing the page value at request time and setting pageIndex = page + 1 ties the counter to the page that actually answered. A stale response can still overwrite pageIndex, and a real fix would need a request token. A test should check that after loading page 1 the next load-more asks for page 2, and that a state-6 click opens info 3.